The case service detail screen shows its lead and service sections only because two sets of constants happen to share the values 0 and 1, which a comment warns must never change. The view type each row reports should match what the adapter checks for, so renumbering either set cannot quietly break the screen.

Right now, getItemViewType in MyCaseServiceDetailAdapter returns ITEM_VIEW_TYPE_HEADER for position LEAD_DETAIL and ITEM_VIEW_TYPE_ITEM for position SERVICE_DETAIL. The switches in onCreateViewHolder and onBindViewHolder match on LEAD_DETAIL and SERVICE_DETAIL. The two only line up because both pairs are 0 and 1, and the comment on the header constants exists purely to guard that. I'll have getItemViewType return LEAD_DETAIL and SERVICE_DETAIL themselves, so the value it reports is the value the switches look for, and I'll drop the warning comment. I could instead change the switches to ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_ITEM, but that keeps two naming schemes for one idea.

I'm leaving the final else branch and the -1 default alone. ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_ITEM stay declared, but they are probably unused afterwards, so that needs a check. MyCaseProductDetailAdapter has a similar problem: it reads itemsData.get(4) and itemsData.get(5) as literals, and I'll switch those to SERVICE_DETAIL and EXTRA_PRODUCT_DETAIL. A test should pin down that getItemViewType returns LEAD_DETAIL and SERVICE_DETAIL for those two positions, and that each position builds the matching view holder.